After I delete the last zone of a warehouse and go back to the warehouse's detail screen, the zone list still shows the zone I just removed. The screen does let me delete the warehouse, but it looks like the warehouse still has a zone, which is confusing. When the reloaded zone list comes back empty, the screen should show an empty list. The zone tests should also cover this whole path, ending with the warehouse being deleted, without touching the shared warehouse other tests rely on.

In WareHouseInfoActivity the zone-list callback resets cloudZoneList to a new empty list on every successful load, because the delete check reads that field. If the response has no zones, it only makes emptyInfo visible. setCloudZoneList and notifyDataSetChanged run only in the branch that fills the list. So after the last zone is deleted, the delete check sees an empty list, but the adapter still holds the old list and keeps drawing the deleted row. The fix is to hand cloudZoneList to the adapter and notify it after both branches, so the adapter and the delete check always share the same list, including when it is empty. I also need to extend the comment to say that.

The zone test in CloudStorageTest currently works against "一号仓库". If it now deletes the warehouse at the end, it would remove a fixture that other tests probably depend on. So I create a dedicated warehouse first with TestSupport.post to addCloudWarehouseForAddOne, named "库区仓库". I give warehouse() a name parameter and keep the old no-argument form as a wrapper for the default name. The check on the new zone should compare warehouseName rather than a fixed "W0001", since I can't count on the new warehouse's number.

The test must pin down the regression itself. After the zone is deleted and the zone screen finishes, go back to info, wait until kuqulist has zero rows, then click delete_cangku and wait for info to finish. The key assertion is the zero count, because the old code leaves one stale row. The Screens.row helper remeasures and lays out the list on every call. I'll make it do that only when a layout is pending or the list is shorter than 8000, so repeated calls on an already laid-out list leave it alone.